The DI factories in the unlocked-single-item feature, the DAO factory among them, depend on a provider interface from an `inject` package and route their null checks through `ViewFinder`, a UI utility class. This ties plain dependency plumbing to odd, non-standard types. A factory like this should look like any ordinary Dagger factory, so that it fits the rest of the graph and tooling built around standard injection works with it. It should implement and accept the standard `javax.inject.Provider`, and it should fail on a null module result the usual Dagger way.

Right now the DAO factory implements `Provider2<UnlockedItemsDAO>` from `inject`. It keeps a `Provider2<UnlockedItemsDatabase>`, which it takes in the constructor and in the static `create`. The static `provideUnlockedItemDao` calls `module.provideUnlockedItemDao(database)`, hands the result to `ViewFinder.checkNotNull`, and returns it. Nothing is cached, which matches the class comment. The problem is the dependencies. A null check has no place in a view helper, and a private provider type cannot be swapped with `javax.inject.Provider`, so this factory cannot sit next to standard Dagger factories.

My plan is to swap the types while keeping the same shape. The interface, the field and both parameter lists change from `Provider2` to `javax.inject.Provider`. `ViewFinder.checkNotNull` becomes `dagger.internal.Preconditions.checkNotNull`. I considered leaving `Provider2` in place and only fixing the null check, but that would leave the factory unable to accept the providers that its neighbours now produce. The sibling database and repository factories are moving to `Provider` in the same step, and the voice recorder and mellera factories are too. The repository factory also gets `InAppHelper` where it had `PremiumBillingManager`. `get()` should stay as it is, still resolving the database provider on every call. I still need to check that `Preconditions.checkNotNull` throws on null the way the old helper did, so the failure mode on a null return stays the same. I also need to check any remaining users of `Provider2` and `ViewFinder.checkNotNull`.

The other generated factories and the component wiring them together have to move together with this one, or the types will not line up. A test should check three things: `create` accepts a `javax.inject.Provider`, each `get()` calls the module again with no caching, and a null DAO from the module causes a throw rather than being returned.